The UI tests deliver key presses and releases to the emulated display at arbitrary moments. A key event can therefore land in the middle of a game update that reads input, and the tests become flaky. Key events should arrive between the game's frames, so each update sees either the whole press or none of it.

In ExploreTest the test holds the hero walking right by calling Midp.display().keyPressed(Midp.RIGHT) directly from the test thread, and later calls keyReleased the same way. Those calls take no notice of the thread that runs the canvas. So the key state can change while an update is running, and the walk-animation and wall checks are then judged against a frame that saw only part of the input. Midp.press and Midp.hold had the same problem, and so did CombatTest's FIRE handling.

I am routing every press and release through a single Midp.key(keyCode, down) helper, which waits for the gap between frames before it delivers the event. That keeps all the timing logic in one place, so the tests do not each sprinkle their own waits. This test only needs to swap its two calls over. The helper also has to cope with a canvas that has gone away or a MIDlet that has quit; in that case nothing paints any more, and the helper should go ahead without waiting. The test should still confirm that the hero walks right while facing right, that the wall holds posX steady over 100 frames, and that the stop point lies below Config.mapWidthPx.